Clean up confusing names in the SDK's public and login code. Parameters and methods are misspelled or misleadingly named, such as a listener named "onActivvListener" and a login entry point called "login2". The code should read clearly for anyone integrating or maintaining the SDK, with no change in behavior.

In EyouSDK, initEyouServiceInfo takes its OnActiveListener under the misspelled name onActivvListener. The login flow calls LoginManager2.getInstance().login2(...), and that "2" suffix suggests an older login variant exists even though none needs distinguishing. Elsewhere in LoginManager2, the bind methods take an OnBindListener but call it loginListener. Base64Encoder names its offset and length arguments p and q. Each name misleads a reader a little.

I am renaming parameters and methods only. A parameter rename never breaks a caller, so onActiveListener is a free fix. Renaming login2 to login changes the public method name in LoginManager2, so every caller of login2 has to be updated. This call site in EyouSDK is one of them, and I still need to search the project for any others. Existing tests should pass unchanged. A good test pins down that the login retry path still reaches the same listener callbacks after the rename.